The OTP view model still reaches the shared message LiveData through the old getMessage() accessor. The base view model now exposes it as a plain message property, so this screen should use the same access as the other view models. Otherwise it breaks the build or reads inconsistently.

In the first OTP step's success callback, the view model computes the text with handleMessage(porting). It skips an empty text or OPERATION_SUCCESS, otherwise posts the text through getMessage(), and then posts the entities to otpFirstStepPayload whatever happened. The error callback posts null to the payload and then e?.message through getMessage(). That behaviour should stay the same. Only the way the shared LiveData is reached changes, to the message property that the base view model now offers. The same rename is probably being done across other view models, such as DeviceUsageViewModel and VehicleDataConfigurationViewModel (where isSaveInProgress also loses its call parentheses), so a simple per-call-site switch fits better than keeping a getter wrapper.

One edge case needs care. The success branch already declares a local val named message for the handled text. Inside that block, a bare message.postValue would probably resolve to the local String and not to the LiveData. I need to confirm this compiles and posts to the right target, most likely by renaming the local or qualifying the property. A test should check that a non-success message is posted, that OPERATION_SUCCESS is suppressed, and that on an error the payload is null and the error text is posted.